Each audio screen test copies the same repeat-button check: tap repeat three times and confirm the toast and icon each time (repeat one song, repeat all songs, repeat off). This test has that block too, with its own small difference from the others. It also has a private helper named `trackInfo` that returns a view, while the helper in a sibling test returns a dialog, so the name says little about what comes back. The repeat check should be written once and used the same way in every screen test. The track-info helper should be named for what it returns, so the tests are easier to read and keep in sync.

In this test, the repeat part of the shuffle/repeat scenario builds two arrays inline. One holds the three toast string ids (repeating_current_song, repeating_all_songs, repeat_is_off). The other holds the expected icons: ic_repeat_one_black_24dp, then ic_repeat_black_24dp twice. A loop then clicks indicator_repeat three times and checks ShadowToast.getTextOfLatestToast() and icon(activity, R.id.indicator_repeat). The same block appears in the 287273, 287258, 43400, 287232 and 287264 tests. Most of them resolve the strings up front into a String[]. This file keeps int ids and calls getString inside the loop. The behaviour is the same, but the form differs, and that is the kind of drift that makes the copies hard to update together.

The common home is AudioScreenTestBase. It already hosts icon(), and every screen test extends it. I'll add a static cycleRepeat(Activity) there that does the three taps and the toast and icon checks. The base class needs to import ShadowToast for this. I'm keeping it as a plain helper that asserts, not a parameterised one, because every caller expects exactly the same three states in the same order. Each call site becomes a single call to cycleRepeat(activity). The extra click on indicator_repeat right after the cycle stays in each test, because it sets up the state for what happens after tearDown and runServices. It is not part of the checked cycle.

Two things matter for the change to keep behaving the same. The helper has to take the activity the test already started, so the toasts and icons come from the same screen. It also has to leave repeat in the "off" state after three taps, exactly as the inline loop did. Otherwise the following click and the restore checks would see a different mode.

The rename is separate but low-risk. Here trackInfo calls pick(), asserts dialog id 2, and returns the latest dialog's decor view. In the 287273 test, trackInfo returns a Dialog after removing the old managed dialog. I'll rename this one infoView and that one infoDialog, so each name states its return type. All call sites in this file change with it: the three in the metadata test, plus the two in the status-refresh test, one of which ignores the return value. The method stays private and static, so nothing outside the file depends on the name.

I'm adding no new test cases. The existing shuffle/repeat and track-info tests should pass unchanged, and that proves the refactor kept the behaviour. The one thing to confirm is that cycleRepeat still asserts both the toast text and the drawable resource id at each of the three steps, so no coverage is lost by moving it.